The request builder's method named setBaseUrl does more than set a base URL: it takes the client and domain and yields the API factory. The name misleads callers. It should be renamed to match what it does, and every call site in this activity updated so it still compiles.

In MoveCourseDataActivity, two request chains hand ClientHolder.DEFAULT_CLIENT and a domain from DomainConfig (MOOC2_ANS_URL for fetchCourseBaseStatus, MOOC1_API_URL for fetchResultStatus) to setBaseUrl. They then call create(CourseApi.class) on the result. So setBaseUrl is really the terminal builder step that produces the factory, and a setter-style name hides that. The builder method itself is renamed to build elsewhere, with the same arguments. These call sites must follow, or they will fail to compile.

I keep the argument order and the domain for each chain exactly as they are. Each request should still go to the same host, and the response-parsing lambdas stay untouched. Other callers of the old name across the project probably need the same update, and that still needs a search. No behaviour changes, so a compile of the project plus the existing request flows should be enough to confirm the rename.